When the update dialog is opened from Settings and the user dismisses it with "not now", the dialog finishes but its binding to the download service is never released. That leaks a service connection for every dismissal. Closing the dialog should unbind the service.

UpdateDialog binds to the service that handles the download, probably MainService, as soon as it is set up. It then finishes when the right-hand "not now" button is clicked. Nothing in its teardown releases that connection, so the connection stays registered with the application after the activity is destroyed. The fix belongs in the dialog's lifecycle: unbind in onDestroy, or whichever callback pairs with the bind, and guard it so there is no unbind when the bind never happened. Unbinding right in the button handler would miss other ways the dialog closes, such as back or the system destroying it, so tying it to the lifecycle is the sturdier choice.

The test opens Settings, clicks about_update, and builds the UpdateDialog from the started intent. It waits for the bind, then records the application's bound service connection count. It clicks update_right_btn and asserts the activity is finishing. After it drives pause, stop and destroy, it checks the count has dropped by exactly one.